The follower/following user list screen no longer builds against the shared paging adapter and the list layout manager, which the other community lists (activity feed, tag search) now use in their current form. The user list should compile again and keep working as before: refreshing loads the first page of user ids, rows show users from the cache, and the list scrolls vertically in normal order.

Today `UserAdapter` extends `PagedRecyclerAdapter<Integer>`, `bindUser` takes the id straight from `getItem(pos)`, the fragment kicks off loading with `adapter.startLoading()`, and the layout manager is built with `new NPALinearLayoutManager(getActivity())`. The sibling fragments are being moved to a paging adapter that is reached without a type parameter and is driven through `reset()` and `loadNextPage()`. They also build the layout manager with an explicit orientation and a reverse flag. So this fragment probably has to match: drop the type argument, cast the item to `Integer`, and call `loadNextPage()` where it used `startLoading()`. I pass `RecyclerView.VERTICAL` and `false` so the list keeps a normal top-to-bottom order. I'd rather follow the other fragments than wrap the adapter in a typed helper of my own, so all paged lists share one API.

The cast is the new risk. If a page ever holds something other than an Integer, the cast throws inside the existing try block, so the card is hidden rather than the bind crashing. That matches what the comment already promises. A test should check that a refresh loads the first page, that ids resolve through `CommunityFragment.userCache` into visible cards, that an id with no cache entry hides its card, and that the list lays out vertically and not reversed.